The photo-and-notes completion screen (CalteFenDoneActivity) no longer builds against the rest of the project. Its data-binding class now exposes the picture grid and the multi-line text field under different property names. The list coming from the view model's mediaList is typed as nullable, but ImageEditorAdapter needs a non-null list. The picture selector setup also still calls a Glide size override that the current selector builder probably no longer offers. The screen should compile and behave as before: a four-column picture grid with 15 dp spacing, a fresh adapter wired to this activity for each list, and an inner-scrolling text box.

Today the activity binds the grid through `it.rv`, giving it a GridLayoutManager with 4 columns and a SpaceItemDecoration with 4 spans and 15 dp spacing. Each mediaList emission builds a new ImageEditorAdapter and sets this activity as onItemClick. The text field is reached as `it.editText4`, and a touch listener asks the parent not to intercept the gesture while the field can scroll up or down, then lets go on ACTION_UP. All of this breaks because the binding properties were renamed: the grid is now `listView` and the text field is now `keywordInput`. The sibling activities (AlarmHandleActivity, PointDetailActivity) are being moved to renamed bindings in the same way, which points to a project-wide binding update rather than something local to this screen.

I will keep the fix narrow. I will point every binding access at the new property names and leave the layout manager, the decoration numbers and the observer structure as they are. For the adapter, mediaList now yields a nullable list, so I assert non-null with `list!!`, the same choice made in the other activities. The other option is to skip null emissions, which would quietly leave a stale grid on screen. I would rather hear about a null, but someone still needs to check that the view model never posts one. On the selector, I drop `.glideOverride(160, 160)` and keep the rest of the chain. Thumbnail sizing is then left to whatever image engine the selector is set up with.

One edge case is the touch listener. It still compares `view.id` with `R.id.editText4`. The binding property was renamed, but the XML id itself needs a look. If that id changed as well, the check would never pass and the inner scrolling would stop working without any error. A UI test should check three things: the grid uses four columns, a new list replaces the adapter, and dragging inside a long text block scrolls the field and not the page.